The parsers and views log through two different helpers, `com.zenmeren.commons.log.AppLogger` and `com.zenmeren.commons.utils.LogUtils`, and the method is named `logError`. Move every caller, including StatModelParser, onto the one logger the commons library now provides. Its error method is `AppLogger.error` in `com.zenmeren.commons.utils`. The aim is one consistent logging entry point.

StatModelParser imports AppLogger from the `com.zenmeren.commons.log` package. When parsing fails in its else branch, it calls `AppLogger.logError` with "Error while parsing Ad Fieldset down:" plus the exception message, prints the stack trace and sets success to false. The other parsers follow the same pattern. UserFieldsParser uses `LogUtils.logError` from the utils package instead. The commons library is probably consolidating these into `com.zenmeren.commons.utils.AppLogger` with an `error` method. Because of that, the old import and method name need to move together, or the files probably won't compile.

This is a straight rename. I keep each message string, the `printStackTrace` call and the `setSuccess(false)` behaviour exactly as they are. I'm not adding a wrapper that keeps `logError` alive, because that would preserve the split this work is meant to remove. I still need to check files that use AppLogger without an import change in view, such as SearchFieldView, so that their imports resolve to the utils package. I also need to search the project for any remaining `logError` or `LogUtils` references. There's no behaviour to test beyond the build succeeding. A parse-failure test could confirm that success still comes back false.